The interstitial manager never actually fetches or shows an ad. Its preload path marks the state as loading and then calls an empty load method. So no ad appears, listeners are never told that an ad loaded or closed, and the state stays stuck on loading. The preload also checks the reward switch instead of the interstitial switch. Interstitials should load through the shared ad SDK, respect their own switch, and report load, close and failure to listeners.

Right now the preload sets `state = LoadState.LOADING` and calls a parameterless `load()` that does nothing. After the first attempt every later preload sees LOADING and returns early, and no listener ever hears anything. The switch check calls `isRewardEnabledFlag()`, so turning rewards off suppresses interstitials and the interstitial switch is ignored. I want to switch that check to `isInterstitialEnabled()`. The imports point at `app.ads.core` for `LoadResult` and `LoadState`. The splash and reward managers use the `app.ads.topon` versions, so this file should match them.

I will give `load` the activity and id and route it through `AdSdk.loadInterstitial` with an `AdCallback`. That mirrors the reward and splash managers and the fragment, which now also calls `loadInterstitial`. The callback then maps onto this manager's state. `show()` sets `AdConfig.interstitialDone` and notifies both the listener list and the single `listener` with `onAdLoaded(id)`. `success()` clears `interstitialDone`, resets the state to INIT so the next preload can run, fires `onAdClosed` and drops the one-shot `listener`. `skip()` is treated as a close, the same as splash, because an interstitial has no reward to withhold. `error` goes through the existing `notifyLoadFailed(id, LoadResult.FAIL)`. I should check that `notifyLoadFailed` resets the state too, otherwise a failure still leaves it stuck on LOADING.

A test should pin down several things. Disabling the interstitial switch, and not the reward switch, short-circuits the preload. A second preload while loading does not call the SDK again. After close the state returns to INIT and the single listener is cleared. An error reaches listeners as FAIL.